When a user picks a plain year from the year list, converting that choice to a start or end date fails, because year entries carry no period and the date lookup assumes one is always there. Choosing a year should mean the whole year: 01.01 as the start date and 31.12 as the end date.

Year entries are registered through setTabDocPeriods with a year and a null TabDocPeriod. The existing comment even warns that getDateByVal cannot read start or end dates from them. Yet getDateByVal always calls period.getPeriod().getEndDate() or getStartDate(). For a year entry that dereferences null, so any path that reaches getDateByVal with one probably throws. This most likely includes getDateBySelectedVal for a year string. I could give year entries a real TabDocPeriod spanning the year, but that changes what the year list stores and could affect other code that treats a null period as "this is a year". A null check inside getDateByVal is narrower.

With that check, getDateByVal uses "31.12" by default and "01.01" when firstDayOfMonth is set. The rest stays as it is: the DocPeriod's year is appended in DD_MM_YYYY_DOTS form, then the date is parsed. The comment in the year loop needs updating to say this. A test should take the first entry of getListYears() and check that getDateBySelectedVal returns 01.01 of that year for true and 31.12 of that year for false.